The widget picker adapter talks to the image-loading library through short, opaque names such as d_2, f_2, g_2, b(true) and a(...), so nobody can tell which options it sets. It should use the library's real, readable API while showing the same placeholder and keeping the same cache, scaling and bitmap settings, so that future maintenance and library upgrades are safe.

Today AddWidgetAdapter keeps its options as a d_2 and its loader as a g_2. It builds the options in the constructor with new f_2().b(true).d(true), then sets the scale type to com.g.a.b.a.e.IN_SAMPLE_INT, RGB_565 and R.drawable.noimage_widget, and gets the loader from g_2.a(). The other adapters and AppPageFragment are moving to the Universal Image Loader classes in com.nostra13.universalimageloader.core. If this adapter stays behind on the unclear package, the project is left depending on two packages for the same job. So I switch the imports and field types to DisplayImageOptions and ImageLoader and rewrite the builder chain with the named methods. The mapping follows what the other adapters in this migration use: b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, the scale-type a(...) becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, the Config a(...) becomes bitmapConfig, the drawable a(...) becomes showImageOnLoading, and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance().

The options are still built once in the constructor and reused for every row. Behaviour should not change, but it depends on the drawable overload really being the on-loading image. That is worth a check against how getView uses these options and against any failure or empty-URI images the old chain might have set. I also need to find every remaining reference to the com.g.a.b package across the project. The build should drop it only once no code refers to it. A useful test loads a row and checks that the noimage_widget placeholder appears before the real image replaces it.